In the examination report screen, the grade panel and the two report charts all take their data through a generic `setData` call. That name is ambiguous and collides in meaning across these custom views. Each view's data-binding entry point should have a clear name saying it binds report data. The report should still display exactly as before.

When the key equals 1, the activity casts the value to `ReportDataBean`. It then passes the bean to `llReportGrade`, `chartReportCorrectRate` (together with `reportId`) and `chartReportAbility`, each through a method named `setData`. Any other key is ignored. A plain `setData` on custom views is easy to confuse with inherited or framework setters, and it hides the fact that these calls bind a whole report. So I am renaming the entry points. The grade layout gets `bind`, and the two charts get `bindReport`, keeping their current parameters: the bean plus `reportId` for the correct-rate chart, and the bean alone for the ability chart.

The view classes have to change to match. Any other callers of their old `setData` still need a look, and probably should move over too. That way no stale overload with the same behaviour is left behind. Behaviour must not change, and that includes the QR code and activity URL handling that follows these calls. A test should check that a key-1 event still fills all three views from the bean, and that other keys leave them untouched.